Turning a job alert on or off from the alert list crashes when the alert has no location attached, for example an alert for a role with no place. Users should be able to toggle any alert, with or without a location. If the server rejects the change, the list should end up matching the server again rather than keeping a switch state that was never saved.

Today `onAlertToggled` in `JobAlertListActivity` builds a `JobAlertStatusModel` with `jobAlert.geoLocationDto!!`. The comment there admits it throws when the alert has no `geoLocationDto`. The root cause is that `jobSearchLocation` is declared non-null in the model even though the server can hold alerts without a place. I could skip the request or show an error for such alerts, but that leaves them impossible to switch off. Making `jobSearchLocation` nullable and passing the value straight through is simpler. The Gson `geoLocationDto` field is then omitted or null, which is probably what the server expects for a location-free alert. Other callers that read `jobSearchLocation` now see a nullable type and need a look.

The same method rebinds rows optimistically through `notifyAlertChanged` before the server answers, and on failure it only calls `handleResponseError`. That leaves the checkbox showing a state the server never stored. Calling `loadJobAlerts()` on failure brings the list back in line with the server, and I'll update the comment to say so. For the test, I'll sign in a fresh account and create a "Chef"/"Hospitality" alert with a null location through the API. Then I open the list, click the row's `jobAlertCheckbox`, and wait until the server reports that alert disabled. That pins down both the crash fix and the request actually being sent.